In the search-all results, school and encyclopedia entries carry their IDs as strings, while other school listings are moving to integer IDs. The school `sid` and encyclopedia `id` should be numeric everywhere, so callers stop converting strings and entries from different screens match.

Today `SearchResultAllBean` declares `SchoolsBean.sid` and `CyclopediaBean.id` as `String`, with matching `String` getters and setters. Related beans like `SpecialSchoolDetailBean.ArrBean` and `MajorToCollegesBean.RecommendBean` are getting `int sid` at the same time. This bean should follow, so a school ID read from search results is the same type as one read elsewhere. The JSON these beans parse probably sends these IDs as numbers. Changing the field type lets the parser fill them directly, with no parsing in callers.

Any code that calls `getSid()` or `getId()` here and treats the result as a string needs a look. That includes string comparisons, null checks, `Integer.parseInt`, and putting the value into intents or extras as a string. Those calls now need int handling. One edge case is an absent or empty ID: an `int` defaults to 0 rather than null. So anything that checked for a missing ID must check differently. A test should deserialize a sample search response and assert that `sid` and `id` come back as the expected integers.